CommentWrapper can crash with a NullPointerException when scrollToBottom or removeViolateMsg is called before its comment adapter exists, or after it is gone. This can happen, for example, when a recall or violation message arrives early. Both calls should quietly do nothing until an adapter is present.

Right now scrollToBottom checks commentAdapter.getItemCount() <= 0 to avoid scrollToPosition(-1) on an empty list. It never checks whether commentAdapter itself is null. removeViolateMsg goes straight to commentAdapter.removeViolateMsg, either with the recall id or with the uid-based removal. Both are probably driven by outside events such as incoming messages, and those can arrive while the adapter is not set. In that case the first dereference throws.

The smallest fix that matches what the code already does is a null guard that returns early. In scrollToBottom I can fold it into the existing empty-list condition. In removeViolateMsg I put it before the branch on getRecall_msg, so neither path touches the adapter. A dropped removal while there is no adapter is fine, because there are no rows to remove. Other methods in the class that use commentAdapter probably need the same look. A test should call both methods with a null adapter and expect no exception. It should also confirm the existing behaviour still holds when an adapter is set.